The deprecated inflate and bind factory methods on ViewQuotationBinding call ViewDataBinding helpers with the unclear names n and i instead of the data binding runtime's inflate and bind helpers. They should use the proper helpers so the class builds and binds view_quotation correctly, consistent with the other binding classes.

Both deprecated inflate overloads pass the inflater, R.layout.view_quotation, the root, the attach flag and the component to ViewDataBinding.n. The overload without a root passes null and false. The deprecated bind passes the component, view and layout id to ViewDataBinding.i. I can't tell what n and i stand for, and they probably don't match the runtime's inflateInternal and bind. I'll call those helpers with the same arguments in the same order, so the layout id and the null/false defaults stay as they are.

The runtime's bind probably returns a plain ViewDataBinding, so I need an explicit cast to ViewQuotationBinding. inflateInternal is probably generic, so those returns can stay uncast. The same substitution is already made in the sibling bindings, such as ViewProductSearchBinding, ContentDashboardBinding and ViewIntroScreenBinding, which call inflateInternal and bind. A test should check that each inflate overload returns a ViewQuotationBinding, that the root-less overload leaves the root view without a parent, and that bind on a view inflated from view_quotation gives back a binding of this type.